Two screen transition effects go wrong whenever the display is not square. The column-by-column replacement starts from the wrong rows, and the shrinking-cell effect draws cells with the wrong height. Both effects should follow the real width and height of the display.

In the column-replacement transition, `gv` holds `src` in the top half (0 to h) and `dst` in the bottom half (h to 2h). The first `copyArea` is meant to lift column 0 of `dst` into the top half. It reads from y = `w`, though, which only matches the start of `dst` when w equals h. On a wide display it reads past `dst`. On a tall one it reads part of `src`. In the cell loop, where `n` doubles from 2 to 64, `cellH` is computed as `w / n`. So every cell image from `createVolatileImage` is as tall as it is wide, and `src` is scaled into the wrong shape.

The fix is to use `h` in both places: the source y of the `copyArea`, and the divisor for `cellH`. I'm not restructuring either effect. The rest of the loop that replaces one column per step probably has the same width/height swap, so it still needs a look. A check should use a non-square size, for example twice as wide as tall. It should confirm that the first column shows `dst` and that cells are h/n tall.